The interstitial activity imports Glide classes under invented aliases such as ImageLoader, CacheStrategy, ImageLoadException, RoundCorners, ImageRequestListener and ImageTarget. Anyone who reads the code or searches it for Glide usage has to map each alias back to the real class in their head. The aliases also clash in meaning with the neighbouring GlideLoadFailure and GlideLoadSuccess classes, which keep the Glide name. I want this file to use Glide's real class names so it reads the same as the Glide documentation and the rest of the codebase. Behaviour must not change.

The activity loads two images with Glide. It loads the ad logo into ad_icon with an automatic disk cache strategy and a rounded-corner transform sized from ObjectFormatter.dpToPx at 4f. It loads the background URL into ad_media with a request listener whose onLoadFailed and onResourceReady callbacks wrap results in GlideLoadFailure and GlideLoadSuccess. All of this goes through import aliases. Glide becomes ImageLoader, DiskCacheStrategy becomes CacheStrategy, GlideException becomes ImageLoadException, RoundedCorners becomes RoundCorners, RequestListener becomes ImageRequestListener, and Target becomes ImageTarget. The aliases add nothing. They only hide which library is in use, and they sit oddly next to class names that do say Glide.

The fix is to import each class under its real name and update every use site. I'm choosing this over keeping some aliases, because a half-renamed file is worse than either extreme. I'm also not wrapping Glide behind a real abstraction, which would be a much larger change than the problem asks for. The Glide module file gets the same treatment. Its aliases for ConnectivityMonitor, ConnectivityMonitorFactory, InternalCacheDiskCacheFactory and AppGlideModule go away, so both files end up consistent.

The main risk is a name collision. Target is a short, common name, and importing com.bumptech.glide.request.target.Target unaliased could shadow or clash with another Target in scope. Kotlin's implicit imports include kotlin.annotation.Target, and an explicit import takes priority over an implicit one. I still need to check that nothing else in the file refers to the annotation Target. Likewise, RoundedCorners, RequestListener and DiskCacheStrategy need checking against other imports in the file, such as DataSource and Drawable, so they don't collide. The listener's signatures must keep their exact parameter types, including the nullability on Target<Drawable?> and Target<Drawable?>?, so that the overrides still match Glide's abstract methods.

The nested GlideLoadFailure class also names the exception type in its constructor, so its parameter type changes to GlideException along with everything else. GlideLoadSuccess is untouched. Beyond the Glide module file, I should probably search the project for other files that import Glide under these alias names. Removing them here doesn't break those files, but leaving them would defeat the consistency I'm after.

No new behaviour needs testing. Success means the project compiles and the interstitial still shows its logo and background exactly as before. Existing UI or instrumentation checks of the interstitial should pass unchanged. If any test mocks or asserts on a GlideLoadFailure error, it should still see the same GlideException instance, since only the name it is referred by changes.